The view binding for the main page looks up each child view with a raw integer ID rather than a named resource reference. Nobody can tell which view a number refers to. If the resource table is regenerated and the numbers shift, the binding silently points at the wrong views or reports them as missing. I want every lookup in this binding to name its resource the way the other hand-kept bindings do. It should then stay correct across resource changes and be readable. Which view is bound, in what order, and the missing-view behaviour must stay the same.

Right now the bind method in MainPageActivityBinding works through a labelled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. It checks fifteen views this way, from actionIcon through badgeIcon, plus whatever follows. The literals only mean something against one particular build of the resource table. Nothing ties them to the R class, so the compiler cannot catch a mismatch. The first symptom would be a wrong ClassCastException or a misleading missing-ID error at runtime.

The fix is to swap each literal for the matching R.id field, one for one. Each field must hold exactly the value the literal had today. Several targets have descriptive names, such as fragmentFrame, homeTableBarBuy, homeTableBarMessageIcon, homepageLargeIcon and homepageSmallIcon. A few only have unclear names like id_7f0901c2 and id_7f0901cb. I use those as they are rather than inventing new resource names, because renaming resources would reach into layouts and other code. I could also declare local named constants in the class. That would just duplicate R and could drift from it, which is the same problem again.

There are two easy mistakes to avoid. The Java field names do not match the resource names. For example, bodyLayout binds homeTableBarBuy and rightIcon binds homepageLargeIcon. I keep the field names, because callers depend on them, and change only the ID expression. The order of lookups also has to stay exactly as it is. The missing-ID message reports whichever id was last assigned, so reordering would change which view a broken layout reports. The existing comment still holds: a view found with the right ID but the wrong type fails with ClassCastException where the result of findChildViewById is assigned, not with the missing-ID message. Replacing the literal does not change that.

Beyond these hunks, the file probably needs an import of com.tsy.tsy.R, as ActivityBidBinding gets. The inflate method here may also pass a literal layout ID, so I need to check it. Further down the block there may be more lookups or a message built with getResourceName, and those need a look too. fragmentFrame is shared with ActivityBidBinding, so both files should resolve it through the same R field.

A test should inflate the main page layout and call bind. It should assert that every field is non-null and is the view with the named ID, for example that contentFrame has the ID R.id.fragmentFrame. A second case should bind a root that lacks one of these views, such as homepageName. It should check that the failure names that resource, which confirms both the mapping and the unchanged lookup order.